In the valuation-expired modal on the seller home screen, a seller who types a mileage gets no feedback when the mileage check flags it. The check's warning or error never reaches the screen, so the seller can confirm a questionable mileage without knowing it. Show the warning or error under the mileage field until the seller types again.

Right now CynoRelScreen collects HomeEffect and acts only on cases like PromptHandled. Everything else falls through to else -> Unit. Each keystroke in the modal already goes out as OnValidateMileage, and the view model's MileageValidationError and MileageValidationWarning effects are being mapped to a new HomeEffect.MileageAlert carrying a ValidationErrorType. The screen still drops that effect, so drawValuationExpired has nothing to show. I'll hold a remembered MutableState<ValidationErrorType?> in the screen, set it from the new effect, and pass it to VehicleHomeContent as mileageAlert. VehicleHomeContent turns it into showWarning and showError, and it also clears the state in onInput.

I'm passing the MutableState itself rather than a value plus a setter because the content needs both to read it and to reset it on input, and a single holder keeps that in one place. A plain effect-driven snackbar would be wrong here, since the message should stay under the field rather than vanish on a timer. The edge cases: a new keystroke must clear a stale alert before the next validation result arrives, and a null value must show nothing. A test should check three things. An ERROR effect shows the error and not the warning. A WARNING effect does the reverse. Typing after either one clears it.